The dictionary search fragment calls its libraries and framework hooks through short names like `a`, `b`, `f`, `r1`, `x0` and `d1`. These names do not match the public APIs of ViewPager2, the refresh layout, SpanUtils, EventBus, ConstraintSet, LiveData or the Fragment lifecycle. Nobody can tell which hook or setter is meant, and the file cannot be checked or built against those libraries as published. The fragment should use the libraries' real method names and the app's own colour resource, with unchanged behaviour. The sibling dictionary fragments are getting the same treatment.

Today the fragment overrides and calls methods whose names are unclear. The page-change callback overrides `b(int)`. The refresh layout is driven through `f`, `e`, `g`, `h`, `a()` and `b()`. The span builders chain `a` and `b` with ints, strings and colours. EventBus is reached through `d()`, and registration goes through `b(this)` and `c(this)`. Lifecycle work sits in `b(Bundle)`, `p1()` and `r1()`. Context and owners come from `G0()`, `x0()` and `d1()`. The overloads make this worse. On `SpanUtils`, `a` means append with a string, font size with an int, and create with no argument. On `ConstraintSet`, it means connect or applyTo depending on arity. Even the comments refer to "r1", "x0()" and "c_2.b(list)", so the documentation is as hard to read as the code.

I am mapping each call to the real API by reading its arguments and the surrounding intent. In `updateSearchState`, the empty or unchanged keyword path turns load-more off. A new keyword turns load-more and auto-load-more on and clears the no-more-data flag. That gives `setEnableLoadMore`, `setEnableAutoLoadMore` and `setNoMoreData`. `onSearchFinish` picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The observers become `observe(getViewLifecycleOwner(), …)`, and `getBook().a()` becomes `getValue()`. `r1` is the teardown that unbinds ButterKnife, so it is `onDestroyView`. The Bundle hook that builds the view models is `onActivityCreated`. For overrides, the exact name is what counts. `onPageSelected`, `onActivityCreated` and `onDestroyView` are only called by the framework when the signature matches, so a wrong guess there would silently drop pager dispatch or teardown.

I could leave the calls alone and only add comments explaining them. That keeps the file unbuildable against the published libraries and leaves every overload ambiguous. Renaming in place keeps the structure the same. The six-builder span setup, the order of the teardown steps, and the ConstraintSet side constants 6 and 7 all stay as they are, so behaviour does not change. The cast on the load-more lambda becomes `OnLoadMoreListener` so that `setOnLoadMoreListener` resolves without ambiguity.

A few details need care. `colorSelect` currently binds to white from the picture-picker library's R class. I am switching it to `R.color.white`, which probably already exists in the app. That still needs a check, or the binding will not compile. In `onDestroyView`, unregistering from EventBus, unregistering the page callback and clearing the editor listener must stay before `unbinder.unbind()`, because unbind nulls `vpAdv` and `etSearch`. The super call stays last. `openFirstResult` now reads `pair.first`, and the null check stays ahead of the unboxing. `showHistory` uses `CollectionUtils.isNotEmpty`, and when the list is empty the adapter keeps its old data as before. `requireNonNull(getActivity())` keeps the same fail-fast behaviour.

The other dictionary fragments get the same mapping, including the drawer listener, `ScreenUtils`, `ConvertUtils.dp2px`, `setArguments` and the imports. Package moves such as `storage.NotePaths` and `interpret.data.DictContentData` have to match wherever those classes now live. The imports in this file need a look too, so that `Subscribe`, `ViewModelProvider` and `CollectionUtils` resolve.

Tests should confirm that nothing changes in behaviour. Selecting pager pages 0, 1 and 2 should still trigger the matching inflection, phrase or example handler. An empty keyword should disable load-more, and a new keyword should enable load-more and auto-load-more and reset no-more-data. A search-finish event should end loading in the right mode depending on `isNoMoreData`. EventBus registration in `onCreateView` and unregistration in `onDestroyView` should balance, and destroying the view should not throw.